The live-content web view asks the billing layer to "purchase" a product and to "restore purchases", but the billing manager does not answer to those names. Its purchase and sync operations go by other names, so the web view cannot reach them. Callers that query in-app or subscription product details also get back an untyped result, and they have to cast it before they can read any product. Purchases can only be refreshed from inside the billing manager. The web view and other callers need these operations under the names they use, with typed product details, and with a way to refresh purchases on demand.

Today `BillingManager` offers `startPurchaseFlow(listener, owner, isSubscription, productId, accountId, profileId)` and `launchPurchaseSync(owner)`. The latter launches `refreshPurchases()` on a supervisor scope with `Dispatchers.IO`. `refreshPurchases` itself is private. `queryInAppProductDetails` and `querySubscriptionProductDetails` both return `Result<*>`, and so does the private `queryProductDetails` that runs the query through a `CompletableDeferred<ProductDetailsQueryResult>`. A caller therefore learns nothing about what is inside the result, and anything built on top of it has to cast blindly.

The live-content side calls its billing operations by other names: `purchase` and `restorePurchases`. I don't want to rename `startPurchaseFlow` or `launchPurchaseSync`, because other code probably calls them already and I'd rather not touch those callers. Instead I'll add two thin members under the web view's names. Each one forwards its arguments unchanged and in the same order to the existing method. The purchase-flow setup with `PurchaseFlowCallback` then stays in one place. The doc comments will say which method each one stands for, so nobody mistakes them for separate logic.

For the product queries, I'll type the results as `Result<List<ProductDetails>>`, which means importing `ProductDetails`. The private `queryProductDetails` has to change too, since the public ones probably return what it produces. Its body still needs a look, to confirm that what it wraps really is a list of `ProductDetails` and that the new type doesn't just hide a mismatch. I'll also make `refreshPurchases` public so callers can run a refresh themselves. It stays `suspend`, so callers must invoke it from a coroutine. `launchPurchaseSync` keeps doing that on IO for callers that don't have a coroutine. Callers that used to cast the untyped result can probably drop the cast, and I'll check them.

Edge cases: `accountId` and `profileId` are nullable and must reach `startPurchaseFlow` as they are, including null. `purchase` and `restorePurchases` should behave exactly like the methods they forward to. That covers a client that is not yet connected as well, because nothing new is added on that path. Tests should pin down four things. `purchase` passes each argument through unchanged, with `isSubscription` both true and false. `restorePurchases` ends in the same refresh that `launchPurchaseSync` triggers. Both product-detail queries hand back a typed list with the queried products on success and an error result on failure. Calling `refreshPurchases` directly works when the client is ready.